A feature's method registration takes an alias, but the alias is dropped and never stored. Callers also have no way to get at everything registered for an action, only piecemeal lookups such as its invocation mode. Keep the alias with each method and expose the full method record by action name, so code that dispatches or checks permissions can use it.

Right now addMethod accepts an alias argument but builds the Method without it, because the Method constructor has no alias parameter. The value is simply lost. Lookups go through per-field accessors like getInvocationMode(action), so anything that needs several attributes of a method, or the alias, has nothing to call. I'm adding an alias field to Method and passing it through the constructor, since addMethod already receives it and no caller signature has to change.

Rather than adding another single-field getter for alias, and then another for permissions, I'm exposing getMethod(action), which returns the stored Method or null when the action is unknown. Callers have to handle that null. Method's fields are already public and final, so returning the record gives read-only access to fields that are already public. Related work in other files probably uses this together with the new permission-description lookup and Source.getInternal(), so the callers there still need a look. A test should register a method with an alias and permissions, then check that getMethod returns them intact and returns null for an unregistered action.